GameLayer still has clutter that makes it harder to read than it should be. Byte loop counters are bumped with explicit casts where a plain increment does the same thing. There are locals that are declared but never used, a vector lookup whose result is thrown away, and redundant casts on null and on a release call. I want this cleaned up so the class reads clearly, with behaviour left exactly as it is. That matters because the surrounding code is being tidied and renamed at the same time.

In initLabels and drawScene the byte counters advance as i = (byte) (i + 1). For a byte, i++ already includes that narrowing, so it behaves the same. Both bounds are small lengths: labels is sized from stageCounts, and the comment notes that the stage stays below 3. Any overflow would happen the same way with either form. drawScene declares topDistance, middleDistance and bottomDistance, set to 0, and none of the context reads them. I still need to check the lines in between to be sure before I drop them. In the draw-order fill, this.sprites.elementAt(i) is called and its result is discarded. The only effect it could have is an exception when i runs past the vector's size. Since the loop is bounded by drawn.length, I should confirm that drawn is sized from sprites, so removing the call changes nothing. The release method has the casts (int[][]) null and (Object) this.colors. The first is pointless. The second only matters if ResourceUtil.release is overloaded in a way that the cast chooses between, so I'll check its signatures before removing it.

I'm changing nothing beyond this, because the aim is behaviour-neutral cleanup and not a rewrite. The existing tests, such as the menu and race flows that build GameLayer through RaceScreen, should pass unchanged. A useful check is that labels for stage 0 still read "300", "301" and so on, and that the draw order is the same as before.